The map fragment's empty listener callbacks for map clicks, map status changes and page scrolling use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about the values. The parameters should carry meaningful names so the code is easier to read and to fill in later.

CustomerMapFragment implements several listener interfaces, and a few overrides still have generic parameter names. onMapClick takes a LatLng called arg0. The three onMapStatusChange variants each take a MapStatus called arg0. onPageScrolled takes arg0, arg1 and arg2 for an int, a float and an int. All of these bodies are empty, so renaming the parameters has no effect on behaviour. The names just give no hint of what the values mean. I'll use point for the LatLng and status for the MapStatus. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which are the usual ViewPager meanings of that signature.

I'm only changing names. Types, annotations and bodies stay as they are, and the methods still override their interface methods, so no callers or other files need to change. Other callbacks in the class may still use generic names and are worth a look, but I'll keep this change to these methods. No test can tell the difference. A successful compile is enough to confirm the overrides still match.